Several properties on PartialRefundJourneyModel have names that no longer match what the rest of the code and screens call them. The model should expose clearer names for refundable ids, passenger count, ticket restrictions and the disabled-background flag, so that the mapper and its consumers read consistently.

PartialRefundJourneyModelMapper builds a PartialRefundJourneyModel from journeyDetailDomain, journeyFare and itineraryDomain. Today it passes passengerRefundableIds, passengerCount, ticketInfo and isDisabled. Those names are vague. "ticketInfo" actually holds the restrictions parcel from ticketRestrictionsParcelMapper.createRestrictionsParcel. "isDisabled" only drives whether the disabled background is shown. The model is probably being renamed to refundableIds, numberOfPassengers, ticketRestrictions and showDisabledBackground, the same clean-up that renames fields on DelayRepaySubmissionModel. Because the named arguments here must match the constructor, I have to update this call site to the new parameter names. The values stay as they are: the same local passengerRefundableIds, journeyFare.passengers.size.toString(), the restrictions parcel and the local isDisabled.

I'm not changing any logic, so the fareCount-based ticketType string and the eligibility fields stay untouched. Every other reader of the old property names, such as adapters, bindings and parcel consumers, probably needs the same rename, and I should check for them. A mapper test should pin down that each renamed property carries the value it carried before, especially that showDisabledBackground follows isDisabled and that numberOfPassengers is the passenger count as a string.